When a user creates a new alarm, the alarm is scheduled with an object that never learned the id the database gave it. New alarms probably all end up under the same default request code, so they can overwrite each other or go missing when one is cancelled. Each new alarm should be scheduled under its own saved id, and its title should come from the label the user entered. The in-app update check in the same handler is also hard to read and maintain. It should go through the update library's ordinary calls, with a flexible update when one is available.

UiActionHandler is one class that dispatches on caseIndex, and each screen's callbacks run through it. In the save-alarm branch, a new alarm is built as an Alarm with no alarmId and assigned to updatedAlarm. It is then passed to activity.dbViewModel.updateAlarm, and whatever that returns is thrown away. The scheduling code later in the branch uses updatedAlarm, so it sees the constructor's default id. That default is probably 0, and the DAO's note says alarmId 0 is what tells Room to assign the next id. So every freshly created alarm is probably registered under one shared request code, while its stored row has a real, distinct id. Editing an existing alarm does not have this problem, because that branch takes activity.alarm!!.alarmId.

The view model's updateAlarm calls alarmDao.insertAlarm, which is a Room @Insert with REPLACE and returns the new row id as a Long. The least disruptive fix is to build the alarm into a local value, insert it, and set updatedAlarm to a copy of it with alarmId set to the returned id converted with toInt(). Everything after that keeps using updatedAlarm, so the schedule and the stored row agree. I prefer this to reading the alarm back from the database, which would cost a second query and raise the question of which row is the newest. Ids stay small, so narrowing the Long to an Int is acceptable.

The view model's calls run on the caller's thread. Taking the insert's return value synchronously therefore keeps the database access on whatever thread runs this handler, which is probably the UI thread. Whether the database builder allows main-thread queries needs a look. Both branches also currently set the title from activity.alarmTitle. The screen's field for the user's text should be activity.label, so I use that in the new-alarm and existing-alarm branches.

Case 5 handles the result of the update check. Today it casts the argument to a type named E5 and reads its fields a and b, whose meaning is unclear from the names. It registers the banner listener by taking the manager's lock and then an inner registry's lock and adding to a list directly. It then starts the flow through Z30.a. I replace all of this with AppUpdateInfo, updateAvailability(), installStatus(), registerListener and startUpdateFlowForResult using AppUpdateType.FLEXIBLE and activity.defaultCode. The library handles its own locking, which removes the lock-ordering rule written in the comment. The availability check still compares against 2, and only SendIntentException is still caught.

Several smaller edits go with this. The class now implements (Any?) -> Unit rather than Action, so invoke returns nothing and the trailing return Unit goes away. The post-call dialog reads its text from AppConfig.dialogMessage instead of packages. The splash delay posts a DelayedRunnable(splash, 1) on the main looper with the same 500 ms delay. Every caller that built this handler as an Action has to be checked to make sure it now accepts a function type.

A test should save two new alarms in a row and assert that they are scheduled with different request codes, and that each code equals its stored row's alarmId. It should also check that the copy differs from the built alarm only in alarmId, and that the title is the label. Saving an existing alarm should keep its id. For case 5, a fake AppUpdateInfo reporting availability 2 should lead to exactly one listener registration and one flexible flow start. Any other availability value should do neither, and a SendIntentException should not escape the handler.